In UserFragment, the field holding the Glide RequestManager is called imageLoader. That name suggests a separate image-loading abstraction rather than Glide's own request manager, which misleads readers. The field's name should say what it actually holds, and behaviour should stay exactly the same.

UserFragment declares a lateinit field named imageLoader of type RequestManager. In onCreate it assigns that field from Glide.with(this) with ComponentKey.defaultOptions() applied as the default request options. The object is Glide's RequestManager, but the name reads like a custom loader class. Anyone tracing image loads through the fragment has to check the type to learn what it really is. The fix is a pure rename to requestManager, which matches the type. The initialisation stays the same: the same Glide call with the same default options, still run in onCreate before setHasOptionsMenu(false).

Apart from the declaration and the assignment in onCreate, nothing inside UserFragment uses the field, so those two lines are all that has to switch to the new name. The field is public, so a reference from elsewhere in the project would also break. Nothing outside this file is being touched, so I still need to confirm nothing else reads it. No behaviour changes, so a successful build is the main check, plus a quick look that images still load on the user screen.